The unload screen's submit flow is fragile. If the unload request fails with an exception after login, the submit button stays in its busy state and the user gets no message. Validation checks only the preview URLs of the receipt photo and the unload photo, not the uploaded image values, so a submission can go out with a missing image. The shared app-wide location client also keeps this screen's callback attached after the screen closes. Submission should always end with a visible outcome, require both uploaded images, and leave nothing hooked to the location client once done.

Right now `submitInfo` checks `putShowImageUrl` and `unloadShowImageUrl` and then sets `changeSubmitting(true)`. It installs a lambda on the shared `MyApplication.locationClient` through `setLocationListener` and calls `startLocation`. The lambda stops location on the first fix with `errorCode == 0`, gets an auth token, and in `onSuccess` launches a coroutine on `lifecycleScope` that calls `RetrofitApiFactory.apiService.unload(body)`. The outer try/catch only covers what happens synchronously around the token call. The existing comment admits that errors inside the inner launch fall outside it. So a network failure or a parse failure in `unload` never reaches a handler that resets the submitting flag or tells the user.

The first fix is to put a try/catch inside the coroutine itself. The catch mirrors the outer handler: reset submitting, log with `LogUtils.e`, toast the message. I'd rather handle it there than rely on a coroutine exception handler, because the outer code already follows the same pattern and stays readable. I'll also update the outer comment so it no longer says inner errors go uncaught.

Validation needs both the display URL and the uploaded value to be present. The preview can be filled while the upload result, `putImageUrl` or `unloadImageUrl`, is still null, probably when an upload fails or is still running. So each check also requires the backing value to be non-null, and keeps the same toast text.

The listener lifecycle is the bigger design point. The client is shared across the app, and the lambda captures this activity, its `viewModel` and its `lifecycleScope`. As things stand nothing detaches it: `stopLocation` only pauses updates and the callback stays registered. I could call `setLocationListener(null)` in `onDestroy`, but that might wipe out a listener some other part of the app has since installed. Instead I'll build the listener as an explicit `AMapLocationListener` and keep a reference in a `locationListener` field. After the good fix, and in `onDestroy`, I'll call `unRegisterLocationListener` with that exact instance. In `onDestroy` I also call `stopLocation`, but only if our listener is still set, so I don't stop location that someone else started. Because the listener is no longer a lambda passed straight to `setLocationListener`, the label in the early return becomes `return@AMapLocationListener`. The field is set before `setLocationListener` and `startLocation`, so the first callback can always see it.

Edge cases. A null location resets submitting and returns while the listener stays registered and location keeps running. That matches how non-zero error codes are already handled, and `onDestroy` cleans up either way. A second tap on submit while one is in flight would register a second listener and overwrite the field. I expect the submitting flag to gate the button, but that still needs a look. Whether `unRegisterLocationListener` can be called safely on a listener that is already removed is avoided altogether, because the field is nulled once we unregister.

Tests should cover these cases. A thrown exception from `unload` leaves submitting false and shows a toast. Submitting with a preview URL but a null uploaded image is rejected with the right message. After a successful fix, or after the activity is destroyed mid-locate, the shared client no longer calls into this activity.